The text editor has two problems. First, if a save is triggered before the canvas has a size, for example when the window is not laid out yet, there is nothing to capture. The save should then fail cleanly: show the usual "Save fail!" toast and close the progress dialog, not break or leave the spinner up. Second, after a hand-drawn item is added to the photo, backing out of the editor closes it without asking. That work is unsaved, so leaving should bring up the confirm dialog instead of quietly discarding it.

In the save path of IPhotoCollage, the background work calls combinProgress() to capture the canvas as bfull. It then always builds an ARGB_8888 bitmap the size of resource, draws the resource, and draws bfull scaled to that size on top. When the canvas has no size, combinProgress() probably returns null. Bitmap.createScaledBitmap on null then throws inside the worker. The code that shows "Save fail!" and dismisses the progress dialog is then probably never reached, so the user is left with a spinner that does not go away.

I'll keep the null where it starts instead of wrapping the whole block in a catch. oriBitmap starts as null and is only built and composited when bfull is non-null. The code that follows stays the same and receives a null bitmap. saveImageInAndroidApi29AndAbove in PhotoCollageFuns then needs to return null at once for a null bitmap, before it inserts any MediaStore record. That way no empty entry appears under Pictures, and the null uri leads into the existing failure branch. That branch still needs a check on two points: it must treat a null uri as a failure and show the toast, and it must dismiss the progress dialog. Any other save route that takes oriBitmap, such as the pre-29 file writer, also needs a look so it can handle null too.

The second problem is the save flag. When an item view is added to listItem and the panel, the isSave state is left as it was. If the activity counts as saved, the back handler finishes it without the confirm prompt. Calling setIsSave(false) at the point where the item is added marks the collage dirty exactly when new content appears. It goes just before setTbHideVisiable() and the progress display. I'd rather do it there than guess at dirtiness in the back handler.

The tests need to pin down both behaviours. For the capture case, I'll build the activity through create/start/resume without showing the window, with READ_MEDIA_IMAGES granted and an ACTION_SEND intent carrying a photo. Then I'll click the save child of linearLayout1 and wait for a toast. The test asserts the toast starts with "Save fail!" and that mProgressDialog is not showing. For the dirty flag, I'll open the editor on a photo, pick the HandDrawn entry in hlFuntion and tap item 1 in hlObject. Then I'll press back twice. The latest dialog should be a Dialog_Confirm, and the activity should not be finishing.